The movies route still lays out the chosen category as horizontal rows of poster cards. It should show them in the poster grid that the catalog already uses. On that grid, the remote's Up and Down keys need to move the focus a row of cards up or down. Right should no longer be a special case. A focused movie should become the spotlight. A long press should open its actions, where Details leads to its detail page. When the user comes back, focus should return to the movie they opened.

Today MoviePosterCard is described as a card for a horizontal row. It takes an optional onNavigateRight, which its onPreviewKeyEvent handler calls on a KeyDown of DirectionRight, consuming the key. It also takes an onFocusLost callback. A LaunchedEffect keyed on isFocused calls that callback whenever focus is false, so it fires once on first composition as well as on every loss. In a grid, moving right is ordinary focus traversal. The real navigation needs are vertical: the builders that feed the grid (MovieItemsBuilder, RowConverter) decide which card lies a row above or below. A spurious first-composition focus-lost call is noise for a grid that only cares about which card holds the focus.

So I drop onFocusLost along with its effect, and replace onNavigateRight with onMoveUp, which is required, and onMoveDown, which is optional. Both return Boolean, so a builder can return false at an edge and let default focus search handle the key instead of swallowing it. The key handler ignores anything that is not KeyDown, routes DirectionUp to onMoveUp, and routes DirectionDown to onMoveDown only when one is supplied. onPlayClick moves next to onClick, and the KDoc spells out each callback but onFocusChanged. Every caller of MoviePosterCard has to be updated. MoviesScreen drops the lazy list and EpisodeSelectionSync restore for the grid. MovieDetailsContent's play and focus callbacks move to ids, names and credential ids.

The test should pin down a few things. The grid renders its first card. Clicking a card opens movieDetail with that streamId, and after popping back the same card is focused again. The focused movie becomes featuredMoviePlaceholder. Focus alone opens no dialog, while a long press does, and its Details entry navigates to the detail page.